Signing in again by SMS code does not work for users who signed up in the app: the SMS receiver logs in with a password that differs from the one the sign-up screens give the account. Returning users should reach the home screen after the code arrives.

In functionToCheckUserFromThisNumberRegisteredOrNot, IncomingSms sets enteredPass to the literal "PASSWORD_PLACEHOLDER" and then reads the "CrmOtpStore" preferences. It probably hands that value to ParseUser's log-in, since LogInCallback is imported. The sign-up step in UserDetailsExtra sets accounts up with its own password field, so the two can disagree and the log-in after the code check would then fail. I could copy the sign-up value into this file as another literal, but that leaves two copies that can drift apart again. Reading UserDetailsExtra.password directly keeps one source that both sign-up and sign-in use.

BackendTest has to follow the same rule. Its signIn helper drops its private TEST_PASSWORD and uses UserDetailsExtra.password, so users created by the tests match the ones the app creates. An end-to-end test should pin the whole round trip. A new number gets its code by SMS, goes through both sign-up steps to RexUpdate and HomePage, and later signs in again with a fresh code. Separate form tests should check that each sign-up step refuses empty fields and that the second step also refuses unknown cities. Accounts made earlier with some other password still need a look.